The sell fragments expose their loaded nav info through a method called resetState, but it resets nothing and only returns the current value. Callers and tests read as if state is being cleared. The accessor should have a name that says it just reads the nav info.

Both SellFreeFragment and SellQuickFragment have a public resetState() that simply returns the navInfo field. SellFreeFragment's own doc comment already says it "returns the current nav info and changes nothing." The name suggests a side effect that doesn't exist, and that misleads anyone reading SellWatchNavActivityTest. The test polls quick.resetState() != null to wait for the sale guide, then reads getSellflow_1() from the free fragment through the same call. I'll rename it to getNavInfo in both fragments. The other option is to keep resetState as a deprecated alias, but that keeps the confusing name alive for a purely internal accessor.

Behaviour stays the same. The method still returns navInfo, which may be null until loading finishes, and the test relies on exactly that in its waitFor. Every caller has to be updated, including this test's waitFor lambda and its sellflow assertion, and any other callers across the project still need to be checked. The test should keep confirming that nav info arrives and that the sellflow-1 picture path ends with "/pic/sellflow-1.png".